Across many display classes, the document-class and status icons are fetched from the image system by bare numbers like 102, 103 and 104. Nobody can tell what each one means without looking it up. Every lookup should name its image, so the code reads clearly and stays consistent.

In DocLinkRec's column lookup, the icon for document classes 1, 2 and 3 comes from ImageSystem.getImage with the literals 102, 103 and 104. Any other class leaves the cell null. The same three numbers recur in the other display records, in RecycleSQL and in the link-validity columns. The lock icons use 154 and 155 the same way. The numbers carry no meaning, so a reader cannot tell that 102 is the confidential image. They also risk drifting if the image table is ever renumbered.

I'll give ImageSystem named constants and use them everywhere, rather than add a per-class helper. The branching differs between classes: some have an explicit class-3 case, some a catch-all else, some reuse the same images for status or validity. A shared mapping would change behaviour, while named constants keep each branch exactly as it is. The constants must hold the same values, so the rendered output is unchanged. A test should confirm that classes 1–3 still get the same images and that other classes still yield null here.